The file imports `primaryText` from `MemoryScreensKt` under the alias `textPrimary`. Nothing in the code shown needs the rename, and it hides the real name. Use the declared name so readers can match the color to its definition and find it with search.

Right now the import brings in `app.settings.MemoryScreensKt.primaryText` but renames it to `textPrimary`. In `ComposeContentLambda` the text color is then set through that alias, as `val textColor = textPrimary`, just before the `dimen(13)` measurement. The alias adds no meaning. It just flips the word order, so anyone searching for `primaryText` misses this use. Nothing in the visible code conflicts with the name `primaryText`, so I don't see a clash it could be avoiding. I still need to check the rest of the file for any local declaration with that name before I drop the alias.

The fix is to import `primaryText` under its own name and read `textColor` from it. The value and the behaviour stay exactly the same. Any other use of `textPrimary` in this file would also need renaming, so I'll search the whole file for it. No test is needed beyond the file compiling, since the resolved symbol does not change.